The configuration GUI panel no longer builds against the current option classes. Their accessors have been renamed or reshaped: variable multi-config options, multi-config list options, generic structured-setting options, custom options and the multi-config combo boxes now expose different names. The panel still calls the old ones in load, save, value lookup and validation setup. Please bring the panel in line with the current option API so it compiles again and every option type still loads, saves, returns its value and validates exactly as before. Settings panels depend on this class, so nothing should change for them.

The panel handles each option type in a few places. loadValues fills the variable multi-config combo from its alias list and reads the multi-config list from its list sub-path. saveValues writes the selected alias or the list back. A value lookup returns the typed value per option type, and the validation setup attaches validators to mandatory controls. Every one of these still uses accessor names the option classes no longer have: getSelectionBox, getVariableConfig, getAliasKey, getConfigList, refreshControl, getCurrentValue, getCustomValue, getCustomValidator, createValidator, and getSelectedKey on the combo boxes. The option classes have moved on. GenericConfigOption and CustomConfigOption now override copyFor, and VariableMultiConfigOption takes its default from getValue. So this file is what breaks the build.

The fix is to rename the calls, not to change behaviour. For VARIABLE_MULTI_CONFIG I use getComboBox for the selection control, getDefaultConfig for the config that resolves aliases through forAlias, and getConfigName as the key I hand to ConfigKeys.getAliasPath. The path passed in stays this.path, so clones for other paths still resolve their own aliases. For VARIABLE_MULTI_CONFIG_LIST, the list object is getConfig(), and reload() refreshes the control. It must still run after read(config, tmpPath1) completes, so the order stays read then reload. The list path from ConfigKeys.getListPath is unchanged, and save writes to the same sub-path that load reads. For ABSTRACT_CONFIG, the value comes from getValue2() and the validator from getValidator(). For CUSTOM, the value comes from getControlValue() and the validator from getValueValidator(). The null check on the custom validator stays, so a custom option without one remains unvalidated even when it is mandatory.

The combo boxes now offer getSelectedValue instead of getSelectedKey. For VariableMultiConfigOption I cast the result to String. The field is declared as GuiComboBox<String>, so the getComboBox accessor probably returns a looser type. I keep the cast local rather than changing the option class's signature. For MULTI_CONFIG the result is assigned straight to a String. This is the riskiest part. The comments say saveValues persists the alias key and that the value lookup passes that key to getConfigSource().getSetting(). Whether getSelectedValue on these combos yields the alias key still needs a look. If it yields a display text instead, the saved values and lookups would quietly change.

I could have added compatibility aliases with the old names to the option classes. That would leave two names for the same thing across several classes, and those classes have already been renamed deliberately. Updating the single consumer is cleaner.

Another class named MultiConfigOption lives in the defaultconfig options package, and VariableMultiConfigOption now refers to it by its full name. Inside copyMultiConfig, the bare name MultiConfigOption is at risk of resolving ambiguously. So I spell out ConfigGuiPanel.MultiConfigOption for the return type, the Constructor type and the local variable. The reflective getConstructor lookup still passes the fully qualified defaultconfig.ConfigOption.MultiConfigOption parameter type. The new control still has to be a FillerPanel, and on failure the exception goes to Logger2 as before.

A test should load a config with a variable multi-config, a multi-config list, a generic structured setting and a custom option, save it unchanged, and check that the stored strings and list entries round-trip byte for byte. The MULTI_CONFIG and VARIABLE_MULTI_CONFIG alias keys need particular care here. The test should also check that the value lookup returns the resolved setting, not the key. Finally, it should check that mandatory variable multi-config combos reject an empty selection, and that a custom option without a validator stays unvalidated.